On the after-sales screen, the customer can type a reason but cannot pick one of the preset reasons that the order carries (for example "质量问题" or "发错货"). The floating panel should show those reasons as choices, and the one picked should be sent with the request. After a successful submit, the panel should reset and close.

The binding class for the after-sales layout exposes btnSelectAll, btnSubmit, etAfterReason, etRefundAmount, llFloatMain, rlFloatService, rvGoodsList and the two text views. It has no field for a group of reason choices, so nothing in code can fill the order's tags into the panel. The layout is getting a RadioGroup with id rg_after_tags. The binding needs a matching rgAfterTags field, and it needs to be a constructor parameter so the impl can pass in the view from mapBindings. I place the parameter after llFloatMain, keeping the alphabetical order of the fields. Every call site of this constructor must change with it. The impl has to register rg_after_tags at index 10 and raise the mapBindings count from 10 to 11, or bindings[10] falls out of range. I would rather add the field here than look the group up with findViewById in the activity, because the panel code already works through the binding.

The panel class then builds one RadioButton per tag and sets the reason when a button is clicked. It clears the check, the reason and the text after a submit. Tests should check that the buttons appear with the tag text, and that clicking one and submitting sends that reason. They should also check that the panel closes after success and that the pick and the text are cleared.